When loading events fails after events have already been shown, the events screen throws the list away and shows the empty state, even though the old data is still valid. A failed refresh should keep the current list on screen, show the error toast, and show the empty state only when nothing has been loaded yet.

Right now the error callback shows the general error toast, stops loading, and always calls showEmptyState on the UI thread. A failed refresh therefore hides events the user was already looking at. The success path has a related problem. It checks binding.eventsList.getAdapter() on the callback thread and then posts either showEvents or updateEvents. Because of that, the adapter check and the call that acts on it can run at different moments, and the adapter is read off the UI thread.

I'll move the adapter null check inside the runOnUi lambda in both places. On success, the lambda picks showEvents or updateEvents. On error, it calls showEmptyState only when there is no adapter yet. This fits the way the code already decides between "first load" and "update". A test should check three cases: an error before any load shows the empty state, an error after a successful load keeps the list, and both still show the toast.